The web view tracker class is hard to read and review. Parameters carry misleading names: the two data-handling overrides call their JSON argument something like "toJSONObject" and their view argument "settings". Locals are meaningless placeholders such as i2, i3, it2, bridge2, str, th, f and j. I want every parameter and local in this class to have a name that says what it holds, so the next person working on bridge attachment, layout updates or JSON parsing can follow it. Behaviour must stay exactly the same, and the public and overridden signatures must not change.

This class attaches a WebBridge to each WebView, listens for layout changes, pushes view data into JSON, and parses URL-encoded JSON. Nearly every method begins by advancing counterA or counterB by a fixed amount modulo 128, branches on parity, and in some branches throws null or divides by zero. The purpose of that arithmetic is unclear to me, and it is not what this work is about. I keep every one of those statements and every constant where it is. Apart from one return in decrypt, the only thing I change is what the values are called.

The readability problem comes mostly from naming. collectData and cleanData receive a JSONObject named toJSONObject or toJSONObjectString and an Object named settings, which is immediately cast to WebView. I rename them to data and view, which is what addViewData and removeData actually receive. In the counter preambles, the temporaries i2, i3, i4, i7 and i8 become step. A second value in the same method becomes next. A snapshot of a counter field becomes counter. In onLayoutChange the parity result becomes parity. The iterators in clearBridges become viewIterator and listenerIterator. The float and long scratch values that feed the decrypt offsets get descriptive names: length, fraction and packedPosition. The caught Throwable becomes error, and in parseJson the decoded string becomes decoded and the log tag string becomes tag. The encoded string arguments passed to decrypt stay exactly as they are. I do not try to interpret them.

I could add comments or pull the counter preamble into a helper, but that would change the structure of every method. It would also make it harder to confirm that nothing changed at runtime. Renaming alone gives a review that can be checked line by line. In decrypt, returning new String(decoded) directly instead of going through a temporary variable is the one small structural tidy I allow myself, because it is trivially equivalent.

Shadowing is the main risk. The class has instance fields named bridge and tag. In update, the local called bridge2 must not be renamed to bridge, or the field read nearby becomes ambiguous to a reader, so it becomes viewBridge, matching clearBridges. setTag currently takes str and assigns tag = str. If I rename the parameter to tag, the assignment has to become this.tag = tag, or it silently turns into a self-assignment. getTag already reads this.tag explicitly, so a local named tag is harmless there. parseJson is static, so a local named tag cannot collide with the instance field. In attachView the counter snapshot is reused for two branches, and both must still read the same snapshot, not the field, which counter preserves.

Nothing outside this class should need to change. Overrides keep their parameter types and order, and Java callers do not depend on parameter names. The signature of the public setTag stays the same. If any reflective or serialization code inspects parameter names, that still needs a look, but it seems unlikely here.

A test should confirm that nothing observable moved. The important case is a setTag/getTag round trip, which would catch the shadowing mistake. A test with parseJson on a valid encoded payload and on an empty one would confirm that decoding and the fallback still work. Beyond that, the build compiling and the existing tracker tests passing unchanged is the real signal for a rename-only change.